The orientation checks on Screen1's accelerometer reading are hard to follow. Their names say nothing about purpose: pairA, pairB, pairC, pairOr, lessThanA through lessThanE, greaterThanB through greaterThanF, and the matching Screen1 thresholds such as lessThanAValue and greaterThanBValue. To learn what a check detects, a reader has to trace which bound feeds which comparison. I want every check, its bound and its info object named for what it tests: phone upright, lying flat face up, lying flat face down, or lying flat at all. Behaviour, selectors and results must stay exactly the same.

Screen1$frame2 holds ten zero-argument ModuleMethods with selectors 11 to 20, and apply0 dispatches them by selector. There are six strict comparisons on zAccel. lessThanA, lessThanC and lessThanE use numLss with "<". greaterThanB, greaterThanD and greaterThanF use numGrt with ">". Each compares against a Screen1 static such as lessThanAValue and passes an info object such as lessThanAInfo. pairA, pairB and pairC AND two of these comparisons through processAndDelayed$V, and pairOr ORs pairB and pairC through processOrDelayed$V. The code works, but nothing in it says what a pair means. The comments already explain the shape: each pair tests whether zAccel lies strictly inside an interval, and pairOr is true if either of two intervals holds. Only the names hide the intent.

The fix is a pure rename built on that shape. pairA becomes isUpright, made of belowUprightMax and aboveUprightMin. pairB becomes isFlatFaceUp and pairC becomes isFlatFaceDown, each with its own below…Max and above…Min comparisons. pairOr becomes isLyingFlat. I use "below/above" with "Max/Min" rather than ranges or "within", because the names should say that both tests are strict and that a value equal to a bound fails. The comments already say this, and I keep that wording while swapping in the new interval names. The note that a side can never be true if its lower bound is not below its upper bound also stays.

I could also reorder the fields so the pairs read in a neater sequence, or renumber the selectors. I don't. Selectors 11 to 20 keep their exact meaning, and each case in apply0 returns the renamed body of the same method it returned before. For example, 13 still returns the upright AND and 20 still returns the OR. That keeps the change mechanical and easy to check against apply0 and match0. The comment says match0 is keyed on the same selectors, so it probably needs no edit, but I will confirm it does not refer to any old names.

The comparisons read statics on Screen1: the bound values and the info objects. These have to be renamed in Screen1 in the same step, for example lessThanAValue to uprightMax and lessThanAInfo to belowUprightMaxInfo. Otherwise frame2 will not compile. The unbound-variable path through Screen1.zAccelName is untouched. Screen1$frame1 has the same letter-based scheme for its face-up and face-down checks, and Screen1$frame3's pairOr is also a vague name, so both get the same treatment for consistency. Before finishing I will search the project for any remaining use of the old field or method names, such as the thunk fields and event handlers in Screen1 that might build or call these methods.

For edge cases, nothing should shift. The delayed AND and OR still get unevaluated ModuleMethods, so the runtime decides evaluation order and short-circuiting as before. A Package in zAccel still raises "Unbound Variable" before any comparison. Equality with a bound still yields false. I will check each renamed comparison against its original: the same operator, the same bound under the new name, and the info object that matches. Swapping a Max and a Min during the rename would be easy to miss.

A test should pin down the selector-to-behaviour mapping. For each selector from 11 to 20, apply0 should give the same result as before for zAccel values inside each interval, exactly on each bound, and outside both intervals. It should also confirm that the lying-flat check is true for a value in either flat interval and false elsewhere. An unbound zAccel should still raise the same error.